The entity classes are full of redundant casts and conversions. Float literals get written as "(float) 0.5", integer counts as "(int) (1)", and sound lookups from SoundEvent.field_187505_a are cast to SoundEvent even though the methods already return SoundEvent. Doubles are built with explicit "(double)" around values Java widens anyway, and item getters build a one-item ItemStack only to read the Item back. This noise makes the entity code harder to read and review. Clean it up across the entity elements so the code says the same thing more plainly, with no change in behaviour.

In the flaite entity, the renderer is created with a shadow size written as "(float) 0.5". The leap task gets "(float) 0.8". The equipment stacks for the main hand and off hand use "(int) (1)" as the count. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the ranged attack, the target's eye height is cast to double before it is added to field_70163_u, and the float f is cast to double before it is added to d2. None of these casts does anything. The literals have exact float and int forms, and int-to-double and float-to-double widening is implicit in Java.

The cause is simply a verbose style that has spread across the entity elements, including the haitiano, pinochet and cree-pinochet classes. The sound casts should only be dropped where the registry lookup already comes back as SoundEvent. The sibling files show the same removal, so the registry's generic type probably already does this, but I will let the compiler confirm it. If the getters compile without the cast, it was redundant. The same applies in the pinochet class, where the cast was also fully qualified as net.minecraft.util.SoundEvent. Since SoundEvent is imported there, the short name is enough.

I prefer plain literals such as 0.5f, 0.8f and 1 over keeping casts "for clarity". The literal states the type just as clearly and cannot hide a narrowing conversion. For the doubles, I let widening happen implicitly rather than add intermediate variables. The numbers have to stay bit-for-bit the same. "target.field_70163_u + target.func_70047_e() - 1.1" widens the float before the addition in either form. "d2 + f" does the same.

The riskier case is in the pinochet particle code, where "(double) ((float) i + random.nextFloat())" does the sum in float and then widens. Written as "i + random.nextFloat()" and assigned to a double, the int-plus-float sum is still computed as a float and only then widened, so the result matches. The velocity lines that become "(random.nextFloat() - 0.5D)" were already double arithmetic because of the 0.5D, so they also match. I will check each such expression for where the float-to-double boundary falls rather than assume it.

Where an item getter builds "new ItemStack(X.block, 1).func_77973_b()", returning X.block directly is equivalent for a real item. ItemStack may substitute air for a null item, so an empty holder could behave differently, but the comment on the haitiano getter already requires its holder to be filled. Once those are gone, the haitiano, pinochet and cree-pinochet classes no longer need the ItemStack import. The flaite class still builds real stacks for equipment and the arrow renderer, so it keeps the stacks and only loses the "(int) (1)" casts.

Nothing here should change behaviour, so the check is that everything compiles without new unchecked or type warnings, and that the entities keep their spawn equipment, sounds, drops, shadow sizes and arrow arc. A worthwhile test would spawn the flaite and assert that it holds one Pistola in the main hand and one Cuchilla in the off hand. It should also assert that the death drops of the haitiano and pinochet still return the MonedaDe500 item.